When a shopper picks a different promotion for one cart line, the cart applies that promotion to every checked line of the shop instead of only the lines that chose it. Each line should count only toward its own chosen promotion. Lines under a threshold that is not yet met should show a "再买…可享…" hint. Totals must match what the store actually grants.

Right now, after the tee (g1/101) is switched to "满减 满200减30", the discount calculation probably pools all checked lines in shop g1. That is 39.9 plus two hoodies at 129 each, so 满200减30 is reached and the total shows 总计: ¥ 267.9. But the hoodies never chose that promotion. They stay on 满100减10. So the cart grants a bigger discount than the shopper is entitled to. The fix is to group lines by their selected promotion, taken from the per-line choice (the server's linePromotions), before checking thresholds, rather than by shop.

With the correct grouping, the tee's group is 39.9 and misses 满200减30 by 160.1. The panel should then show "再买¥160.1可享满200减30". The hoodies' group is 258, which reaches 满100减10, so the total becomes 287.9 and the breakdown lists "满减 满100减10" and "-¥10". The tee's row should also show 满200减30 in txtDiscountDetail. I also need to check where the breakdown dialog and the hint text get their data, so they follow the same grouping. The test should pin the row label, the total, the hint and the breakdown entries.